The route parser sets coordinates on `Location` objects through several different helpers, so the code is inconsistent and harder to maintain. The VRP waypoint creator should use the same shared coordinate helper as the rest of the parser. It must also still compile against the Java `VrpWaypointPart` constructor.

Right now `VrpWaypointRoutePartCreator` builds the waypoint's `Location` with the top-level `setLatLon` extension from the `unnamed` package. It then passes the source record as a named argument, `original = vrpWaypoint`. Other route-parser code now calls `setCoordinates(location, lat, lon)` on the shared `unnamed` location utility object, so this creator should do the same. I could keep a thin extension that forwards to that object, but that would preserve a second way of doing one simple thing. `VrpWaypointPart` is now a plain Java class, and Kotlin does not allow named arguments on Java constructors, so `vrpWaypoint` has to go in positionally as the fourth argument.

There is also a `com.DradeNor.location.LocationUtils` with the same simple name, so the import has to be the `unnamed` one. `setCoordinates` only assigns latitude and longitude and does not normalise them, so the values should pass through exactly as given. Any remaining callers of `setLatLon` still need a look. A test should check that the created part's location matches the waypoint's lat and lon, that the code is the ident, that the segment is the quoted ident, and that the original is the same waypoint instance.